The dialog button listeners in DownloadCompletedFragment are wrapped in explicit `(View.OnClickListener)` casts around lambdas. These casts are redundant noise that makes the delete-confirmation and finish-on-error dialogs harder to read, and they are out of step with the cleanup under way elsewhere, such as the adapter code. The lambdas should read plainly while every button still behaves as it does now.

Today the fragment passes each lambda to `dialog.setPositiveButton` and `dialog.setNegativeButton` with an explicit `(View.OnClickListener)` cast. There are three: the confirm and cancel buttons of the delete dialog, and the confirm button of the message dialog whose listener calls `getActivity().finish()`. When the target parameter type is a single functional interface, the cast adds nothing, because the compiler already infers the lambda's target type. Adapter code changing alongside this file drops the same kind of redundant cast on a Glide `RequestOptions` chain, so this is the same tidy-up. I am keeping the lambdas rather than turning them into method references or named listeners, which keeps the change minimal and behaviour-neutral.

The one risk is ambiguity. If the dialog class has overloads of `setPositiveButton` or `setNegativeButton` that take a different functional interface with the same shape, the cast is what chooses between them, and removing it would break compilation. I still need to check that class's signatures. No runtime behaviour changes, so there is nothing new to test. It is enough to confirm the file compiles and that the delete, cancel and finish buttons still fire their handlers.